The move-to-privacy-album screen no longer builds. Several shared helpers it relies on have been renamed or reshaped: the soft-keyboard helpers, the search field's key accessor, the input-dialog callback, the string-toast helper, the theme lookup, the background album cleanup and the count formatter. Sibling screens such as the regular move-to-album screen and the preview layout are moving to the same names. This screen needs to follow them so the project compiles again. Nothing the user sees should change: searching, creating an album, moving files, toasts and the album list should all behave as they do now.

MoveToPrivacyAlbumActivity uses a number of shared utilities. EditTextUtil shows and hides the keyboard when search is toggled, when the editor action fires, and when the create-album dialog opens. The search watcher reads searchEditText.getKeyList() and keeps a group if its bucket name contains any key, ignoring case. The TextEditDialog callback fills the field in initEditText. Move results are shown through ToastUtil.show with a formatted string. initViews reads the theme through ThemeRegistry.getCurrentTheme(). The background run() calls FileUtils.prepare() before loading groups. The adapter formats counts with StringUtils.formatCount.

Those helpers have been renamed together across the project. The other screens show the new shapes. EditTextUtil now uses showSoftInput and hideSoftInput. InputDialogCallback's setup hook is onInputViewCreated. ThemeRegistry exposes getTheme(). So this file has to follow the same vocabulary. The search field's accessor becomes getSearchKeys(). The cleanup becomes FileUtils.deleteEmptyAlbums(), which describes what it does better than "prepare". The count formatter becomes formatThousands.

For toasts I want to be careful. MoveToAlbumActivity and RenameDialog still call ToastUtil.show with a string resource id. So probably only the variant that takes an already formatted String is renamed, to showText. Both move-result paths here pass a String built with getString, so both switch to showText and resource-id callers stay as they are. I'll check the ToastUtil signatures to confirm this.

isTranslucent() needs the one non-mechanical decision. It carries @Override, and the compiler rejects that once the base class stops declaring the method. I'll drop the annotation rather than delete the method. The method still returns true, and nothing else in this file depends on it going away. I still need to check whether anything in BaseImageActivity or its parents still calls isTranslucent, or something equivalent. If nothing does, the screen may quietly lose its translucent window, and that would need a separate fix.

Everything else stays as it is on purpose. The threading split in run() keeps the loading off the UI thread, and within that split only onGroupsLoaded touches allGroups and the adapter. The filtering loop, the unique-name prefill, setSelectAllOnFocus, the hint colours chosen by isDefaultColor(), the event post and setResult(RESULT_OK) all stay the same. I'm not tempted to merge the two near-identical move-result blocks while renaming. That would mix a refactor into a mechanical migration.

For verification, the first requirement is that the module compiles. After that, a test should pin down several things. Typing a key filters groups by bucket name regardless of case, and clearing the text restores the full list. Toggling search shows and hides the soft input and swaps the icon. The create-album dialog opens with a non-clashing prefilled name, fully selected, with the keyboard up. A successful move shows the formatted toast, posts AlbumChangeEvent and finishes with RESULT_OK. Group counts display with thousands formatting, and I should check that this matches the old formatCount output. Finally, loading still runs the empty-album cleanup before reading groups, which is worth checking against deleteEmptyAlbums' actual behaviour.